In ForgetSetActivity, and in the related phone, forgot-password and amend-code activities, the field and string names say the opposite of what they hold. The EditText bound to R.id.regist_phone is called userName, and the string sent as the password or verification code is called emailString. In ForgetSetActivity that input is the new password, so the code reads as if it were checking and sending a user name or email. Please rename these so each name says what it holds. The screens, messages and request bodies must behave exactly as before.

In ForgetSetActivity, the ClearEditText taken from R.id.regist_phone is stored in a field called userName. judgeNull reads it, trims it, and rejects the input if it is empty ("密码不能为空") or shorter than 6 characters ("密码少于六位"). Otherwise it stores the trimmed text in emailString, and the request later sends it as "password". The Javadoc already has to explain that emailString is really the new password. That comment exists only because the names mislead, and anyone reading the toast texts next to the field names has to translate in their head.

I am going with a pure rename: userName becomes passwordEdit and emailString becomes passwordString here. I am not renaming the R.id.regist_phone view id. That id probably lives in layouts shared by several screens, and changing it would reach into resources for no behavioural gain. The same pattern occurs in PhoneCodeActivity, ForgetCodeActivity and AmentCodeActivity, where the field actually holds a verification code. There the names become codeEdit and codeString, so the fix is applied everywhere at once rather than leaving the misleading names in some files. In AmentCodeActivity I will also shorten the comment on the TextWatcher, which no longer has to explain what the field carries, and drop the redundant double toString() call on the phone text.

Every reference has to move together: the field declarations, the findViewById assignments, judgeNull, the TextWatcher in AmentCodeActivity, the jsondata.put calls, and the comments that mention emailString. Nothing about the logic should change. The trim-then-length check, the JSON keys "password" and "code", the order of the puts, and the behaviour when the phone extra is null all stay as they are. A check should confirm that the request bodies match the earlier ones for the same input. It should also confirm that an input such as "  12345 " is still rejected.